After a user asks for an activation key and sees "Activation Key Sent Successfully", pressing the confirm button on that response screen does not lead anywhere useful. The key reaches the user out of band, so that button should take them straight on to the screen that follows.

ResponseClickListener chooses the next step from the command on the response and from the result code. It already has branches for a transfer-accept fallback and for Command 100, which just finishes the activity. The activation-key request, Command 9 with result 10, matches neither case, so it probably falls into the trailing else, and that is not where the user should go. I am adding one more branch for that pair. It starts SwitchExitActivity and then finishes the response activity, so back does not return to the stale message. I am keying it on both the command and the result, not on the command alone, because a failed request should still go through the existing paths. It needs the SwitchExitActivity import.

In FirstRunTest, the flow currently stops after checking the reply text. I will keep a reference to the reply activity, click R.id.btnConfirm on it, and assert that the next activity is SwitchExitActivity. That pins the new route before the test goes on to the code-entry loop.